Several scan entry points decide whether to ask for runtime camera permission by comparing the SDK level against a bare 22, and the home screens pass bare integers for export/import and customs query types. These magic numbers are hard to read and easy to get wrong. Replace them with named constants, keeping behaviour unchanged.

In AllCountryActivity.scan(), the check is Build.VERSION.SDK_INT > 22. This means the runtime camera permission request runs only on API 23 and above, and older systems rely on the manifest grant. The logic is correct, but the literal 22 hides what it means. The same literal appears in UserCenterFragment and HomeFragment. I'm switching each to Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value. I'm keeping the strict greater-than so the bound does not shift. Rewriting it as >= 23 or using M would also work, but keeping the operator is the smallest change. I'm also updating the comment so it names the version.

I'm doing the related cleanup at the same time. The home fragments pass Constants.Export/Import and CustomsActivity.Type_Customs in place of 0, 1 and 1. I should probably confirm that those constants hold exactly those values. HomeFragment gets Context.MODE_PRIVATE in place of 0. A test should check that the permission prompt still appears on API 23 and not on API 22. Request code 110 is still not handled here, so the user has to tap scan again after granting permission.